LoginViewModel is written against names that are hard to read: its base class is c.r.c0, handleOnStart takes a g.a.u.c.b_2, and errors are logged through q.a.a::d. It should refer to the AndroidX ViewModel, the RxJava 3 CompositeDisposable and Timber by their real names, like the other view models, while login behaviour stays exactly the same.

Right now LoginViewModel extends c0, and its handleOnStart override takes a b_2. It calls super, then adds to those disposables a subscription to getLastLoginUser(). That subscription stores each emitted account with viewData.setLastAccount, sends errors to q.a.a::d, and clears the last account with null when it completes. None of these names says what it is. The other view models in this sweep, such as LocalFilesViewModel and the Lanmerix charts one, are moving to ViewModel, CompositeDisposable and Timber, so I am doing the same here. I am not adding aliases or wrappers, because that would keep the confusing layer around.

I change only the import, the supertype, the parameter type and the logging reference. The subscribe call and its success and completion callbacks stay the same, and so does disposables.b. handleOnStart is an override, so whichever of LifecycleAware or AccountHandler declares it has to take CompositeDisposable too. That still needs a look, or the override will not compile. A test should check that on start, an emitted account reaches viewData, and that completion without an account leaves the last account null.